When a restored warranty backup on the account has an entry that isn't a valid record, for example an item with no id, the forced sync should fail cleanly. The callback should get the same "Nieprawidłowa kopia na koncie" error as other malformed copies, and the existing local entries should stay untouched rather than the failure escaping uncaught.

In SyncRunner the forced sync converts failures into an ApiException for the callback. A JSONException becomes ApiException(200, "Nieprawidłowa kopia na koncie", e). The problem comes from WarrantyJson.fromJson, which probably reports a structurally bad entry, such as one missing its id, by throwing IllegalArgumentException (a require-style check) instead of JSONException. That exception falls through the existing catches and never reaches the callback as this error. I could make fromJson throw JSONException instead. But its argument checks are likely used elsewhere, so the smaller and more contained fix is one more catch in SyncRunner that maps IllegalArgumentException to the same ApiException, with a comment saying why.

For the test, I extend the existing scenario in VendorApiTest. I save a copy named "gwarancje" whose pozycje holds a single entry with only a nazwa. Then I run ForcedSyncJob under runBlocking. I assert that the third result is an ApiException with that exact message, and that warrantiesFlow still holds its two entries, which proves the bad copy wasn't applied.